On the convert screen, pressing back after a conversion finishes but before the result is saved should not silently drop the video. The user should first be asked, and should leave only if they choose to give the unsaved result up.

The test ends with the finished state: the screen shows the completion text, the output name clip_a_转换.mp4 and "MP4 → MP4". Back on that state probably goes straight through the screen's exit callback, so a converted video is lost without warning. I want a back handler on the screen that is active only while a finished result is unsaved. It shows a dialog ("视频还未保存", video not yet saved) with a discard action ("放弃结果") that calls the existing exit path. Putting the check in the screen's own back handling, rather than in the caller's exit lambda, keeps the prompt next to the state that decides it. A saved result, or a conversion still running or importing, probably should not prompt. The state helper already carries the phase, importing and saved flags, so those cases can be covered too.

The test presses back through the activity's OnBackPressedDispatcher and idles the main looper. It then finds the dialog as the last ComposeView child of the content frame and reads its accessibility nodes. It checks that the prompt text is present and that exits is still empty before any choice is made. After tapping the discard action, it checks that exits holds exactly one "exit".